The view-binding class for the social sharing screen (ActivitySocialSharingBinding) does not compile. Each of its view lookups reads its ID from R.ViewIds, for example R.ViewIds.arrow or R.ViewIds.btn_connect_fb. Android resource IDs for views live under R.id, so these references do not resolve. Several other binding classes in the project have the same problem, including the dialog, contact info and login options bindings. The build has to succeed so that these screens can be bound to their layouts. When a view is absent, binding should behave as it always has.

Right now `bind` in ActivitySocialSharingBinding runs a labeled block called `missingId`. For each view it assigns the expected ID to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If any lookup returns null, it breaks out of the block. The comments note that falling out of the block is the only route to the throw that reports the missing ID. Each ID is read from `R.ViewIds.<name>`, which is the one part of this structure that is wrong.

The reason it's wrong is that the Android resource class places view IDs in the nested `R.id` class, so `R.ViewIds` is not where the framework puts them. It is unclear why the name ended up as `ViewIds`. Whatever the cause, the compiler can't resolve it, so this class fails to build, and so does every other binding class that uses the same pattern. The sibling bindings have the identical mistake: DialogTwoButtonBinding, DialogTwoButtonHorizontalBinding, DialogPaidDomainFreeClaimBannerBinding, CommonSuccessDialogBinding, ActivityContactInfoBinding, ActivityLoginOptionsBinding and probably more. They all need the same fix in the same pass, or the build stays broken.

The fix is simply to point every reference at `R.id` and keep the identifier names unchanged. These include snake_case IDs such as `btn_configure_page` and `ll_connect` and camelCase ones such as `etFBurl` and `etPintereestUrl`. The odd spellings (`etPintereestUrl`, `etTwiiterUrl`) must stay as they are, because they have to match the IDs declared in the layout XML exactly. I could add an alias class named `ViewIds` somewhere so the current references resolve, but that would invent a second ID namespace that has to be kept in sync with aapt output. Correcting the references is the honest fix. The lookup order, the declared types (ImageView, TextView, LinearLayout, EditText, Button) and the `break missingId` control flow all stay exactly as they are.

There are a few edge cases to keep in mind. `content` and `llConnect` are both resolved as LinearLayout, and the comment warns that changing their tag in the layout breaks the lookup at runtime. That risk is unchanged. `messageTxt`, `update_button` and `facebook_page_button` appear in more than one binding, which is fine because R.id entries are shared across layouts, but it means the single `R.id.messageTxt` must exist. Also, `content` is a common ID name. I should confirm that the project's own `R.id.content` is the one being resolved, rather than relying on a framework ID, although inside the app's R class it should be.

Beyond the other binding files, I should search the codebase for any remaining `R.ViewIds` usages, for example in activities or fragments that reference IDs directly. Anything that still names it will fail the same way. After the edit, a clean build is the first check.

For tests, an instrumentation test should inflate the social sharing layout and call `ActivitySocialSharingBinding.bind`. It should pin down that every field is non-null and of its declared type. A second case should inflate or construct a root that lacks one of the views, such as `ytlogo`. Binding it should still throw, and the message should name the missing view's resource name. That confirms `id` still holds the failing ID when the block is exited. The same pair of checks is worth repeating for at least one of the dialog bindings.